The annotation editing tests never exercise the tool box's style popup or the online annotation settings dialog. Nothing checks that a colour and line width picked in the popup reach the next mark drawn on a page. Nothing checks that unticking a type in the settings dialog hides that type's tool. Nothing checks that ticking "skip dialog" for a type saves its marks at once, without the comment prompt. These are everyday choices for people proofing files, so each one needs an end-to-end test that drives the real controls the way a person would.

The test class already covers drawing, editing and deleting annotations through the proof file window. It does this with helpers such as openOnPage, tool, drag, answerInputDialog, cell, saved, dialog, button and waitClosed. What it lacks is any test that goes through the style button in the tool box. That control is a PopupButton looked up by the id annotationSettingButton. Its popup holds colour and line-width cells plus a "更多设置" button that opens the "在线批注设置" dialog. Since nothing exercises these paths, a regression in how the chosen style or settings are passed on would go unnoticed.

I want a helper that opens the popup the way a user does. It should find the visible style button, fire it, wait until its popup control is showing, and return the skin's node as a GridPane. The popup hides itself half a second after a choice, so before firing I wait until it is not showing. Otherwise a second call could toggle an already-open popup closed. Looking the node up through getPopupControl().getSkin() is less direct than reaching into fields, but it stays on the public surface.

The colour and width cells probably react to mouse presses rather than actions. So I add a press helper that fires a synthetic MOUSE_PRESSED with the primary button at a point just inside the node, converted to scene coordinates. I find the cells by their user data: the string "#0000ff" for blue and the Integer 3 for width. That relies on how the popup tags its children, and I should confirm this matches the popup's code. The colour test then waits for the popup window to close. While the popup is open, a press on the page only dismisses it, so drawing too early would lose the stroke. After that it draws a triangle, answers the comment prompt, and asserts two things: the in-memory annotation's colour equals Color.web("#0000ff"), and the saved record's line width is 3. The line width is checked on the saved record so the test proves the style reaches persistence.

The settings test fires the "更多设置" button and waits for the settings dialog. Inside it, the test unticks the CheckBox whose user data is DOUBLE_LINE under annotationTypeRootBox, and ticks the one for LINE under skipDialogRootBox. I set the checkboxes programmatically on the FX thread instead of clicking them. Clicking adds nothing here, because what matters is the effect after OK. Then I confirm with OK and wait for the dialog to close.

I check two results. The DOUBLE_LINE tool should no longer be visible. Drawing a line should save straight away, with no prompt. To check the save without a prompt in the way, I count LINE annotations for file 400 with NO_BOOK_MARK through REVISE.getFileAnnotations before drawing. After the drag, I wait until the count is exactly one higher. Counting is better than looking for a comment, because a skipped dialog means there is no comment text to match on. One edge case: if the skip setting were ignored, an input dialog would stay open and the count would never rise, so the wait would time out and fail. That is the behaviour I want.

The new code needs imports for PopupButton, CheckBox, GridPane and Color. No production code has to change for this, although the user-data tagging the tests rely on should be confirmed there. Settings changed by the second test may persist between tests. That needs a look, because a hidden double-line tool or a skipped dialog could leak into other tests in the class.